The service directory info screen no longer builds against the current shared libraries. The UI helpers, the image loader, the service model, the user profile, the preference keys and the state-name lookup it uses have all been renamed or moved, so the activity refers to methods, fields and classes that no longer exist. Please bring the screen in line with the current APIs so that it builds and behaves as before. Also make the dialog, sub-service, package-check and detail-fetch helpers reachable from outside the class, so they can be driven directly, for example from tests.

The activity builds its toolbar through UiHelper.setContentViewWithToolbar. It builds image display options with createDisplayOptionsBuilder and the opaque chained calls a(Bitmap.Config.RGB_565).a(), and it loads images with imageLoader.a(...). It reads the stored service as a ServiceModel from serviceDatabase.getServiceById. It resolves state names through AppUtils.getStateName and AppUtils.getLocalizedString. It reads getUserStateID from the profile and the PrefManager keys KEY_SELECTED_STATE and KEY_SERVICE_ACCESS. All of these are now out of step with the shared code, so the file fails to compile. The fix is to move each call site onto its current counterpart and keep the surrounding logic as it is.

The image pipeline maps cleanly. The builder becomes createImageOptionsBuilder(true, true).bitmapConfig(RGB_565).build(), and every load goes through displayImage with the same arguments and callbacks. That covers the main service image, the sub-service options and each sub-service row, so ServiceImageCallback and SubServiceImageCallback stay wired the same way. The toolbar call becomes setContentWithToolbar with the same layout, screen label and toolbar id.

The service lookup now returns the model type in the common core model package. I swap the import and the local type. I still need to confirm that it exposes getOtherWebsites and the native APK info getter under the same names, because the null check and the "" defaults depend on them. For states I use StateUtils.getStateNameLocalFromId. It takes the same context, id and "en" arguments in every place: the profile state, the selected state, the sorted remainder and the single-state fallback. The ordering logic does not change. Profile and selected states come first, then the rest sorted case-insensitively, and duplicates are still avoided by removing the code from stateArrayTemp. The profile getter becomes getUserStateId, and the 0 and -1 "no state" guard stays.

Two replacements are not purely mechanical, and I want to be deliberate about them. The "99" central label now comes from getResources().getString(R.string.central). That resolves in the device locale instead of forcing "en", which differs from the other state names, which still pass "en". The other is the open-link gate on sub-services, which now checks PrefManager.KEY_TOKEN rather than the service-access key. That probably matches how access is represented now, but I should check that KEY_TOKEN is really the value that means the user can open sub-service URLs, or the open action's visibility will change. For the leading-digit badge, I drop AppUtils.isNumeric in favour of TextUtils.isDigitsOnly on the first character. isDigitsOnly returns true for an empty string, but the nme.length() > 0 guard keeps that case out, so only a real leading digit turns into "#".

I am also widening showCallDialog, showEmailDialog, addSubService, isPackageInstalled and fetchServiceDetails from private to public. This changes no behaviour, but it lets those paths be called directly. Any subclass or caller that already defines methods with these signatures would now be affected, so a quick search is worthwhile.

A test should cover several things. The state list should put the profile state first, then the selected state, then the alphabetical remainder, with no duplicates. Code "99" should yield the central string. A sub-service whose name starts with a digit should get the "#" badge. The open action should be hidden when the token preference is empty and shown otherwise, and isPackageInstalled should return false for a package that does not exist.